In both HTTP DNS interceptors, the local variable that holds the incremented failure count is called `c1`. That name says nothing about what it counts, so the threshold checks that shut down HTTP DNS are hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In HttpDnsInterceptor, two branches handle the result of a retry. One covers a 2xx/3xx response on the domain retry, the other a response code of 400 or above. Each branch calls `httpDns.onIpFailureDomainSuccess`, increments `failCount`, and stores the result in `c1`. When that value reaches 10 it passes it to `setFailMaxCount`, then calls `removeHttpDns` and `closeSdk`. HttpDnsMonitorInterceptor follows the same pattern with a threshold of 5, and it also logs the value. The name `c1` hides that this is the running failure total.

I rename it to `failures` everywhere it is used, including the log call in the monitor interceptor. A shared helper for the duplicated close-down block is a tempting next step, but I keep this change to naming only. The thresholds, the comparisons and the call order must not change. Nothing behavioural is new, so the existing tests should still pass: the SDK closes once the count reaches 10 in one interceptor and 5 in the other.